Many fragments, dialogs and base classes import androidx.lifecycle.ViewModelProvider under the cryptic alias f_2. This makes calls like f_2(this).get(...) hard to read, search for and review. The code should use the real class name ViewModelProvider everywhere, with no change in behaviour.

In MyProfileFragment, initViewModel gets AccountProfileViewModel and LoginViewModel through f_2(this).get(...). The f_2 is only an import alias for androidx.lifecycle.ViewModelProvider, and it is unclear why it exists. The same alias shows up in MaintenanceDialog, BaseDialogFragment, BaseActivity, RegistrationFragment and many other screens. Anyone reading these call sites has to check the import to learn what f_2 is. The alias also hides these uses from a search for ViewModelProvider.

I drop the alias from the import and call ViewModelProvider directly, with the same owner argument and the same class passed to get. Nothing changes at runtime. I considered a shared helper or extension to hide the construction, but that would add an abstraction for no gain. The plain import is the idiomatic fix. I can change each file that uses the alias on its own, since a Kotlin import alias only applies within its own file, including ones not listed here. Before this, I will check that no file already imports a different ViewModelProvider or defines its own f_2, since the class has to resolve cleanly once the alias is gone. A clean build is the test that matters. Existing screen tests should pass unchanged.